When a request on the notice tab fails with no response headers for a reason other than a timeout, such as no network, the user sees no message and the list just stays as it is. Every failure should produce a toast. A connect timeout, which already gets its own timeout toast, should not get a second one. The same behaviour is wanted in the other fragments that share this failure handling.

At present, `onFailure` in TabNoticeFragment enters its reporting block only when `headers` is non-null or the error is a `SocketTimeoutException`. Inside that block, a socket timeout gets `web_timed_out_error` and anything else falls to the else branch. With null headers and any other error, nothing is shown, apart from whatever toast the earlier timeout check gives. I want to flip the gate so the block is skipped only for a connect timeout. I'll also detect the socket timeout by name through `String.valueOf(error)`, which matches the name-based connect-timeout check already used in TabHomeFragment and handles a null `error`.

Edge cases: a null `error` turns into "null", so it enters the block and takes the else branch. Matching on `toString` could also hit a message that merely contains the word, which is probably acceptable. The `SocketTimeoutException` import becomes unused and should go. TabShowFragment, FinancialManagementFragment and both handlers in TabHomeFragment need the same edit. Tests should cover these cases with null headers:
- an unknown-host error gets a toast;
- a connect timeout gets no extra toast;
- a socket timeout gets the timeout toast;
- a null error reaches the else branch.